The class mRgs still gets the processor serial from the older LgPCInfo singleton through its getCpuSerial accessor. The project is moving hardware lookups to a shared, general hardware-info class, and mRgs is one of the places that still depends on the old one. It should read the CPU serial through the shared class instead, so the old dependency can go. Every value mRgs builds from that serial must stay exactly as it is today.

Right now mRgs keeps a field, vPCInfo, set from LgPCInfo.getIntance(). Four methods in the class call vPCInfo.getCpuSerial(). Two of them pass the result through codDado before using it. The other two rearrange the raw string, one of them by splitting it into thirds. So everything these methods produce depends on that one string. The actual job is narrow: change where the serial comes from and leave the string handling alone.

I'll make vPCInfo a PCInfo built with new PCInfo(), and have each of the four places call getSerialNumber("cpu"). Passing a component name, instead of calling a CPU-only accessor, matches how the shared class is meant to be used. I could wrap the old singleton behind the new type, but that would keep LgPCInfo alive, which defeats the point. Building a PCInfo per mRgs instance is probably fine, but I still need to check that its constructor does no expensive work up front.

The main risk is that the new lookup returns the serial in a different form from getCpuSerial, for example with different whitespace, case, padding or length. The methods slice the string by length and reverse it, so any difference would quietly change their results. Each call sits inside a try block, but I should still check how an empty or missing serial behaves. Other classes that use LgPCInfo, and the imports here, also need a look. A test should confirm that getSerialNumber("cpu") returns the same string getCpuSerial did on the same machine, and that each of the four methods returns the same output before and after.